HomeFragment is littered with explicit casts on the results of findViewById calls, such as (TextView), (ImageView), (LinearLayout), (CardView), (RecyclerView) and (Button). They are applied to root, to dialogs and to the PIN entry dialog. These casts are redundant because the call is generic and its return type is inferred from the assignment target. The IDE flags every one of them, and they make the view-binding blocks noisy. The same cleanup is happening in other screens too. Views should be looked up without the redundant casts, and behaviour should stay exactly as it is.

In onCreateView, the HomeFragment binding block assigns about forty fields from root.findViewById, each wrapped in an explicit cast. These include txtID and txtNama, the banner CardViews, the ll_* LinearLayouts and the txtAst* statistics TextViews. The same pattern appears in initViewsProduct and initViewsNews for the RecyclerView. It also appears in the "Fitur ini segera tersedia" dialog for TXT_Message and btnYES, and in the PIN refresh dialog for the digit TextViews txt0 to txt9, TXTBack, Delete and dot1 to dot6. Every one of those casts is dead weight.

The casts are redundant because findViewById on View, Dialog and Activity is declared as a generic method returning T extends View. Java infers T from the left-hand side of the assignment, so the cast adds nothing. The compiler performs the same checkcast either way. The redundancy warnings bury any lint finding that actually matters. The casts also invite mistakes: a cast that disagrees with the view type in the layout compiles, and only a ClassCastException at runtime exposes it.

I'll remove the casts and leave every assignment otherwise intact: same field or local, same receiver, same resource id. There are other options. Introducing view binding or a helper method would touch layouts and build configuration, and that is a far bigger change than the warning justifies. Suppressing the inspection would hide the noise without removing it. Plain cast removal is mechanical and keeps the behaviour identical, so it is easy to review. The same treatment is being applied across sibling screens such as BillersPulsaData, TabunganTopUp and TransferBankNew, including their dialog and adapter lookups.

The edge cases come from how inference works. Inference only helps when the target type is a specific View subclass. Each field here is probably already declared with the right type, such as CardView for Banner1 or LinearLayout for the ll_* fields. I should still confirm those declarations, because removing a cast onto a field typed more loosely would change nothing at runtime but could break later calls that need the subtype. The locals declare their types explicitly, for example RecyclerView recyclerView and ImageView dot1, so inference works for them. A lookup whose result is passed straight into a method call, rather than assigned, could not rely on inference and would need its cast. That pattern doesn't occur in this file's lookups. The lookups on dialog and dialogRefresh need a generic findViewById too. That depends on the Dialog class in use, which I should verify, although androidx and platform Dialog both qualify on recent compile SDKs.

Nothing else in the fragment needs to change. The listeners, the text such as btnYES.setText("Ok"), and the RecyclerView setup with a horizontal LinearLayoutManager all stay as they are. The project's compileSdk has to be at least the level where findViewById became generic. If a build fails, that is the place to look, not the code.

There is no new behaviour to test, so the check is a clean compile with the redundant-cast inspection quiet for this file. After that comes a smoke run of the home screen. It should cover the banner taps, the product and news carousels, the "coming soon" dialog and the PIN refresh dialog with its digit buttons and dots. A type mismatch between a layout and a declared field would surface as a ClassCastException at the lookup, exactly as it would have before, so exercising each dialog once pins this down.